The fragment members injectors set each fragment's presenter through `e_2.b`. That name is opaque: nobody reading `CusMapFragmentMembersInjector` or its sibling fragment injectors can tell it assigns the presenter. The base-fragment injection should be called through a clearly named entry point, so these injectors read plainly and stay maintainable.

Right now `CusMapFragmentMembersInjector.injectMembers` calls `e_2.b(instance, presenterProvider.get())` and then `injectRxPermissions` with `rxPermissionsProvider.get()`. The `e_2.b` call's purpose, setting the base fragment's presenter, is unclear from its name. The same call appears in the Watch, Ble, Talk, CarList and ShopOrder fragment injectors. I'll use `BaseFragment_MembersInjector.injectMPresenter` from `com.jess.arms.base` instead. It follows the same naming style as `injectRxPermissions`.

This is only a rename. The argument order and the presenter passed stay the same. Both providers are still queried on every injection, so scope behaviour doesn't change. I'm swapping the import and call in every fragment injector at the same time, because any remaining `e_2` references would stop compiling once the old class is dropped. I still need to confirm `injectMPresenter` exists with a compatible signature. A quick test should check that injecting a `CusMapFragment` sets both its presenter and its RxPermissions.